The employee details test checks only that an edited phone number reappears when the form is reopened. It does not check that the saved change reaches the rest of the app. We want it also to confirm that, once a staff member updates her phone, the staff directory shows the new number on her profile. This matters because a save that only round-trips inside its own form could pass the test while the directory keeps showing stale contact details to colleagues.

In StaffProfileActivityTest, the private helper openProfile opens the staff list and taps the row at adapter position 1, always the second staff member. It then idles via SignedIn.idle() for up to 100 rounds until a StaffProfileDetailFragment is found and its tvName has text, and returns that fragment. Two tests use it: aTapOnAStaffMemberOpensTheirProfile, which expects "Ben Educator", and theProfilesViewLinkOpensHerTimeline.

The employee details test needs to reach the signed-in staff member's own profile in the directory. That profile is probably at position 0, not 1. I could copy the tap-and-wait loop into EmployeeDetailsActivityTest, but the loop is fiddly, and a second copy would drift from the first. Instead I make openProfile public static and give it an int position. Both existing callers pass 1, so their behaviour stays the same. The Javadoc changes from "the second staff member" to "the row at position".

Some points need care. findViewHolderForAdapterPosition returns a holder only for rows that are laid out. Position 0 should be laid out, since a test already asserts that the list has two items. The wait loop ends once tvName is non-empty, but tvPhoneNo might fill in at a different moment. I should check that the binding sets both fields together, or the phone assertion could flake. Calling one test class's static helper from another test class is a bit unusual, but Robolectric allows it. The new assertion builds a fresh StaffProfileActivity after the save and opens position 0. It should pin down that tvPhoneNo reads "0411 222 333", which proves the update reaches the directory's data and not just the form's cached state.